The market API methods in MarketApi return their unstarted calls typed as `l_2<ResponseWrapper<…>>`, an opaque type imported from `fi`. Nobody reading or calling these methods can tell what they return or how to subscribe to it. The return types should be the ordinary reactive stream type the calls really are, so callers, use cases and tooling can work with them directly. This should happen alongside the same cleanup in ApiClient, RequestClient and the market stream interfaces, so the types line up end to end.

Today every public method in MarketApi is typed with `l_2` from `fi`. That covers getMarketPairs, getMarketTradeDetail, and both getMarketTradeInfo overloads, one taking MarketTradeHistoryRequest and one taking MarketTradeFavoriteRequest. Each one just forwards to an ApiClient call (friendlyGet, getNotInResponse, friendlyPostJson) and hands back the unstarted call. ApiClient is moving its signatures to RxJava's `io.reactivex.Observable`. RequestClient is doing the same and also swapping its result wrapper for retrofit's rxjava2 `Result`. Once that lands, MarketApi's declared types no longer match what ApiClient returns. The unclear `l_2` name also makes the code hard to read.

The fix is to switch the import to `io.reactivex.Observable` and retype each method's return. The ResponseWrapper generics stay exactly as they are. I won't add conversion wrappers or type aliases that keep `l_2` around, because the underlying calls already produce Observable, so a direct rename is the honest choice. Method bodies, URLs and parameters stay untouched, and the KDoc that says the call is returned unstarted still holds.

Other code has to move too. GetMarketPairUseCase declares `fi.l_2` fully qualified and needs Observable. Anything else that consumes these methods also needs a look, for example where RxJava operators or the `toSuspend` helper are applied, to make sure it compiles against Observable. A test should check that each method's return type lines up with the ApiClient call it wraps, and that nothing runs until someone subscribes.